The Java type resolver (FirebaseCrashlyticsHelper) handles classifiers, but type parameters cannot be passed to it the way classes can. When a type resolves to a type parameter such as T in Box<T>, the resolver cannot read its default type, type constructor or original. Type parameters should work as classifiers there.

TypeParameterDescriptor extends Wm1 and TypeParameterRef. It already exposes getDefaultType(), which returns an AbstractSimpleType, and getOriginal(). It is not an IntentStore, which is the classifier abstraction the resolver works with. So a type parameter cannot reach code that expects a classifier, even though it holds every piece that abstraction asks for. I want TypeParameterDescriptor to extend IntentStore and meet its contract with default methods built on what it already has. getScope returns getDefaultType(). getKey returns the default type's getConstructor(). copy returns getOriginal(). I prefer defaults on the interface to changing each implementation, because the mapping is the same everywhere and the default type is already there.

The IntentStore names are unclear, so I still need to check that scope, key and copy really mean default type, constructor and original in IntentStore's contract. I also need to confirm that getOriginal's return type fits IntentStore, and that no implementer already defines these methods with other meanings. A test should resolve a type parameter through the resolver and check that all three values match the parameter's own.